The payment button's content spells out every parameter of `Icon`, `Spacer` and `Text` by position. That includes placeholder defaults, the composer, and hand-computed integer flags and masks such as `0x38`, `0xC`, `6` and `0x1FFFE`. These calls are hard to read and easy to get wrong, and they break whenever Compose changes a parameter list. I want them written the ordinary way, passing only the values that matter. The rendering must stay the same: the return icon, an 8 dp gap, and the "Comprovante"/"Restituir" label.

Today `ConteudoBotaoPagamento` is a hand-written lambda that receives a `Composer` and calls each composable in expanded form. `Icon` gets a painter, a null description, a null modifier, a `0L` tint, the composer and two flag ints. `Text` gets sixteen placeholder values, the composer and three ints ending in a default mask. Those numbers encode which parameters keep their defaults. Nothing checks them against the library's real signatures, so a Compose update or a miscounted bit silently mis-renders or fails to compile.

I don't want to hand-maintain the masks, and I don't want to turn the whole class into a normal `@Composable` function, because the lambda's shape is probably expected elsewhere. Instead I'll add a small extension, `Composer.compor`, that takes `@Composable () -> Unit`, casts it to `(Composer, Int) -> Unit`, and invokes it with this composer and a changed value of 0. Inside it I can write `Icon(painterResource(...), contentDescription = null)`, `Spacer(Modifier.width(8.dp))` and `Text(...)` normally, and the compiler fills in defaults and flags. Passing 0 only means Compose has no stability hints, so it may recompose a little more; that is acceptable here. The cast needs `@Suppress("UNCHECKED_CAST")` and the `Composable` import.

The label logic stays exactly as is: only the exact, case-sensitive `"RESTITUIDO"` shows "Comprovante". The surrounding trace begin/end stays too. Other hand-written lambdas in the project probably use the same pattern and still need a look. A UI test should pin down the icon, the 8 dp spacing, "Comprovante" for `"RESTITUIDO"`, and "Restituir" for `"restituido"` or any other status.